In the login presenter, the background login through PelmeLixManager has no error handling, for both the auto-login and the manual path. If that login fails, the error goes unhandled and can crash the app. Failures should be logged and cleaned up instead.

In both branches of the autoLogin check, the presenter calls PelmeLixManager.login and subscribes with only a success lambda. That lambda logs the code through Logger2 and disposes the subscription. With RxJava, a subscription without an onError handler sends any error to the global error handler. By default that means a crash, probably OnErrorNotImplementedException. So a network failure or a bad response from this secondary login can bring the app down, even though the call only exists to log its result.

I'll switch both calls to the two-lambda form of subscribe. The error lambda logs "Login failed" with the throwable's message under the same "TMManager" tag, then disposes the Disposable, matching the success path. A subscription-level handler keeps this local. A global RxJavaPlugins handler would also hide unrelated errors elsewhere.

One edge case: if login fails synchronously, the error lambda can run before `disposable` is assigned. The safe call `disposable?.dispose()` then just does nothing, which is harmless because the stream has already terminated.

A test should make login emit an error and check that no exception escapes and that the failure is logged.